Pictures that have already been uploaded are reported as not uploaded when they are read back from the database. Every query that builds a picture model from a row, and the check that decides whether a picture's upload status has changed, treat the stored up_status as false. That causes repeat uploads and wrong status in the UI. Stored upload flags should read back correctly everywhere, matching what the rows actually hold. Separately, the shared PictureLab instance should be published reliably to every thread that obtains it, so no caller can see a half-built object.

Right now every place that turns a cursor row into a picture model reads the up_status column as a string and passes it to Boolean.valueOf. The status check around the upDate loop does the same with Boolean.parseBoolean. Both calls return true only for the text "true", ignoring case. Anything else becomes false, including "1", null, or an empty string.

The column almost certainly does not hold the text "true". Android's ContentValues stores a Java boolean as an integer 1 or 0, and SQLite keeps it that way. Cursor.getString on that column then gives "1" or "0". So the flag is probably written correctly but always reads back as false, and that matches the symptom. I still need to check the insert and update paths that write up_status. I want to confirm they store 1/0 and not the text "true". If some path writes text, it has to change in the same effort, or those rows will start reading as false.

I am choosing to compare "1".equals(...) against the string the code already fetches. The obvious alternative is cursor.getInt on the column. That would also handle the integer storage, but getInt on a null column returns 0, and on an unexpected text value its behaviour is less clear. Keeping getString with a constant-first equals leaves the read pattern like its neighbours, and it is null-safe: a missing value becomes false, as before. I want the same expression in all four model-building queries and in the upDate loop. If one spot keeps the old parse, the list view and the detail or status logic will disagree about the same row.

On edge cases: a null up_status still reads as false, as it does today. "0" reads as false. Only the exact string "1" reads as true, so a value like "2" or " 1" would be false. That seems right for a flag column, but it is worth knowing. The nearby picture_source parsing indexes PictureSrouce.values() by the stored integer, and its comment warns about enum reordering. I am leaving that alone here because it is a separate concern.

The singleton field pictureLab is a lazily initialized static. Its accessor probably checks for null and builds the instance, possibly with double-checked locking. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes to fields like mContext and contentResolver are visible. Marking the field volatile gives safe publication at low cost. I should look at the accessor itself to confirm it really does a locked second check. If it has no synchronization at all, volatile alone will not stop two instances from being created.

A test should insert rows with up_status stored the way the real write path stores it. It should then check that a row marked uploaded reads back as true through each of the query methods that build PictureMetaModel or the picture model. A row marked not uploaded, and a row with a null up_status, should both read back as false. The upDate comparison needs the same treatment, so its behaviour is pinned for both stored states. For the singleton, a test that calls the accessor from several threads and asserts they all get the same instance is worth having, even if it cannot prove visibility.